The message-centre test currently builds its screens directly. It opens the message page fragment on its own and taps a chat row's delete button without swiping the row. It only checks that tapping a system message fires an intent naming the detail page, and the detail page is never shown. This lets the test pass in cases a real user could not reproduce. The test should reach the message centre as a user does, act through the visible UI (swipe to reveal delete, tap the system tab), and follow into the system-message detail page to confirm its content actually renders.

Right now the message test calls open(MessagePageFragment.class, null) to build the page in isolation. For deletion it taps fl_delete on the first chat row straight away, even though in the app that control is probably hidden until the row is swiped. For the system tab it reads tabs.get(1)'s list without ever selecting that tab. The detail check stops at the intent: opened(page) gives back the intent, and the test asserts the fragment name and the "m9" id. So the test proves the wiring exists, not that a user can get through it. The support class is also changing so that row() scrolls and idles the looper instead of forcing a 480×4000 layout. That makes rows behave more like they do on a real screen, and an unselected tab or an unswiped row may no longer respond the same way.

I'm bringing this test in line with the other Mine tests, which now use entry helpers such as openMineRow and profileEdit and use tapAndFollow to launch the next activity. I'll get the page from the shared messageCentre() entry instead of open(), call swipeLeft on the chat row before tapping delete, and tap tab index 1 before reading the system list. To select the tab, the simplest approach is a small private tapTab that takes the first child of pager_tab as the strip, taps its child at the index, and then settles. I'd prefer this over calling the pager's setCurrentItem, because a direct pager call would skip the tap path a user takes. The cost is that it assumes the tab strip's view structure (the first child of pager_tab holds the tabs), so that needs checking against the real widget.

For the detail page I'll stub v1/message/sysdetail with a single list entry. I'll use tapAndFollow on cl_system_content so the MessageDetailFragment activity really starts. Then I'll assert on the started activity's intent: the fragment_name and the "m9" id from its args. Finally I'll check rv_base_list. The title "Maintenance" should be in row 0 and "Down tonight" in row 2 under tv_msg_content. The detail adapter probably splits one message into several rows, so those positions need confirming against it.

The edge cases come from timing. row() now retries after settle() when a holder is missing, and tapTab settles after its tap. The chatdel assertion still checks that the request body contains "u2", which pins down that the swipe-then-tap path actually sends the delete.